The permission result handler compares the request code against a bare literal 16061 to detect a return from the app settings screen. That magic number is opaque and can silently drift from the permissions library's own value. The check should follow the library's settings request code.

Today onRequestPermissionsResult in FeedbackModel checks requestCode against the literal 16061 and, on a match, shows the returned_from_app_settings_to_activity toast. The number is meant to be EasyPermissions' settings request code, but nothing in the code ties it to that. A reader has to guess, and if the library ever changes the value, the toast quietly stops appearing. The cleanest fix is to refer to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which also means importing AppSettingsDialog. I prefer that to a private constant of our own, because a local constant would still just copy the number.

The same literal sits in CreateDeviceRepairMenuModel and CreateDeviceRepairMenuModelV2, so I'll update those too. Behaviour should stay the same as long as the library value is 16061, which I should confirm against the library version we use. A test would check that this request code shows the toast and that any other code does not.